For a truck-team (车队) login, the 巴枪扫描查询 screen's 网点 search does not show the site's truck scans. Unloading (卸车) and car-stay (留车) records never appear, and loading (装车) records come back under another scan type's handling. The count and list therefore miss scans the operator made. The search should list every 装车, 卸车 and 留车 scan in the chosen time range, each labelled correctly. When a site name is typed in the bill-code field, it should narrow the results to that site's loading and unloading scans. The count must match the rows shown.

ScanSite builds three queries: Zhuangche, Xieche and Liuche. It passes them to searchDb with the type numbers 6, 9 and 10. searchDb switches only on the numbers 1 to 8, which match the spinner positions and OPERATOR_TYPE_CLASS. Types 9 and 10 fall through, so their rows are dropped and the count still refreshes from whatever else got added. The loading query goes to case 6. That branch belongs to a different spinner scan type, so the Zhuangche rows probably get read and labelled as that type rather than as 装车. That is the cause: the three truck scan kinds have no branches of their own.

I want to give each kind its own case rather than fold them into existing ones. Case 6 is tied to spinner position 6 and its OPERATOR_TYPE_CLASS entry, so I should not reuse it for a different entity. I keep 9 for 卸车 and 10 for 留车 and add 11 for 装车. Then both places where ScanSite calls searchDb(6, sql6), the site-filtered path and the unfiltered one, change to 11. Each new case follows the existing pattern. It runs the query into its own list field, builds a QueryScan with the waybill, upload result code, date-time and type, and adds the list size to summary. That needs xiecheList, liucheList and zhuangcheList fields plus the entity imports. The comments on ScanSite and searchDb should state that 9, 10 and 11 are the truck rows. I still need to check how the list adapter turns those type numbers into the 卸车, 留车 and 装车 labels.

The test logs in as a 车队 user at a 二级网点. It inserts one Zhuangche with nextSite 上海浦东网点, one Xieche with preSite 上海浦东网点 and one Liuche, all stamped now. It opens 巴枪扫描查询 and selects spinner position 9 (网点). With an empty bill code the count should read 3条, and the rows should contain 100000000011, 卸车 and 留车. After typing 上海浦东网点 into the bill-code field, the count should read 2条, so the site filter actually narrows the results.